The screen helper object used by our UI tests asks the same question in five places: does a semantics node show a given text, counting its text, editable text and content description? Each place spells it out as its own inline lambda over the node's texts. The repetition is noisy, buries the real intent of scrollTo, clickable, type, toggle and touchAbove, and risks one copy drifting from the others. I want one shared, readable way to ask that question, used everywhere, with behaviour unchanged.

Right now `textsOf` collects what a node displays: its text entries, the editable text if it has one, and any content descriptions. Every lookup by visible text then wraps it the same way, `textsOf(n).any { it == text }`. That pattern appears in `scrollTo` (to decide whether the target is already on screen), `clickable` (to find the node before walking up to an ancestor with `OnClick`), `type` (nested inside `all(n).any { m -> ... }` to match a field's label or placeholder), `toggle` (to find the index before searching forward for a switch), and `touchAbove`.

Nothing here is broken, but the matching rule is copied five times, and each copy means exactly "this node shows this text". If the rule ever changes, for example to trimmed or case-insensitive matching, it would have to be changed in five places, and a missed copy would make some helpers match differently from others. The inline lambda also makes the longer conditions in `type`'s `firstOrNull` and `clickable`'s `filter` harder to read.

I'll add a small private extension on `SemanticsNode`, something like `shows(text)`, defined as `text in textsOf(this)`, and use it at all five sites. `in` on a list is `contains`, which uses `equals`, the same exact string comparison `any { it == text }` does, so matching is unchanged. I considered changing `textsOf` itself to take the text and return a Boolean, but `texts(activity)` needs the full list for the error messages, so `textsOf` stays as it is and the new predicate builds on it. An extension reads naturally as `n.shows(text)`, and inside `type` as `m.shows(text)`, and keeping it private keeps the public surface of `Screen` the same.

Edge cases: `textsOf` builds a fresh list every call, as it did before, so performance does not change. Node order and the first-match choices in `firstOrNull`, `indexOfFirst` and `firstNotNullOfOrNull` are untouched. So are the scroll loop limit of 30 in `scrollTo`, the assertion messages, and the `at >= 0` guard in `toggle`. No callers outside this object need updating, because every public signature stays the same.

For tests, the existing UI tests that go through these helpers are the real check. Tapping by label, typing into a field found by its placeholder, toggling the switch after a label, scrolling to an off-screen item, and touching a chart above its label should all behave as before. It is worth one case where the match comes only from a content description and one where it comes only from editable text, to confirm the predicate still covers every source `textsOf` reads.